The sticker base class exposes its text-size and bottom-inset hooks as single-letter methods, c() and d(). Overrides and callers in the time, date and leaf stickers are hard to read, and their doc comments point at these opaque names. Give the hooks descriptive names without changing any sizes.

Right now SmartTextBoxedSticker gets textSize from c(), which defaults to 200f, and bottomInset from d(), which defaults to 0f. SmartTimeSticker overrides both, returning boxHeight (330f) and amPmPadding. SmartDateSticker overrides c() with its 152f box height. SmartTimeLeafSticker calls c() when it measures the hours and minutes text and adds d() to boxLeafHeight in calculateSize(). I plan to rename these hooks to computeTextSize() and computeBottomInset() and leave textSize and bottomInset as the property wrappers. The properties are protected open and may be overridden separately from the functions, so folding the functions into them would change behaviour.

Every override, call site and KDoc reference has to move at the same time. A stale override would stop compiling, since the final override modifiers require a matching base member. j() and k() in the leaf sticker look just as opaque, but I'm leaving them for now. A test should confirm the resulting sizes are unchanged, for example a 24-hour leaf sticker still reports 1024 by 478.